When image scaling is turned on, stored GIF images are still labelled as image/gif even though the scaled output is JPEG, so clients get a mismatched content type. Also, images smaller than the maximum dimension get blown up. Scaled images should carry the correct type and never be enlarged.

The MIME type comes from the integer in the second column of the result set: 1 maps to image/gif and anything else to image/jpeg. When getScale() is positive the image is re-encoded as JPEG, so for a GIF source the declared type no longer matches the bytes. The simplest fix is to pick the type at that same switch: JPEG when scaling is active, GIF only when the original bytes are passed through. I would rather not move the choice into the scaling routine, because the type is set on elem before that code runs. I still need to check that the scaling path really is used every time getScale() > 0.

In the scaling code, scale is computed as maxDim divided by the image's width (and probably its height in the other branch), so any image smaller than maxDim gets a factor above 1 and is enlarged. Clamping scale to at most 1.0 keeps small images at their natural size while they are still re-encoded. Tests should cover three things: a GIF with scaling on is reported as image/jpeg, a GIF with scaling off stays image/gif, and an image smaller than maxDim keeps its original width and height.